When the spellsword summons lightning on a hit, the bolt's cause is recorded as the struck entity, and only when that entity is a player. When a player strikes a mob, the bolt has no cause. When a player is struck, the bolt is blamed on the victim. The bolt should be attributed to the player who swung the sword, and be left unattributed when the wielder is not a player.

In both places where the spellsword spawns a LightningBolt above the target (after checking target.f_19853_.m_45527_(blockpos)), the code passes "target instanceof ServerPlayer ? (ServerPlayer) target : null" to m_20879_. That setter records the player who caused the bolt, so the cause ends up backwards. A player hitting a zombie leaves the cause null. A player hitting another player credits the victim. The fix is to run the same instanceof check on attacker instead. A non-player attacker, such as a mob holding the sword, still yields null, so nothing is wrongly credited.

I keep the ternary and only swap the subject. The cast is still only legal for ServerPlayer. A broader cause would not fit the setter's parameter type. I also update the nearby comment to describe the wielder. The same two call sites exist in a sibling copy of SpellswordItem, and I need to fix those too so they agree. Other copies should probably be checked as well. A test should hit a mob as a ServerPlayer and assert that the spawned bolt's cause is that player. It should also check that a non-player attacker leaves the cause null, and that a player target is never named as the cause.